The dashboard screen hard-codes its web-service address inline, and other screens do the same with their own addresses on different hosts. Changing an endpoint means hunting through fragments and activities. Endpoint addresses should live in one shared place so they can be changed consistently. The dashboard should also use the typeface helper from its new home in the UI component package.

UserDashboardFragment.getDashboardDetailsFromServer builds a WebServiceModule with a literal URL string. Its request type is WebServiceType.DASHBOARD and the screen expects a UserDashboard back. The gallery dashboard, pie-chart report, advanced search, ads editing, upload and favourites screens each embed their own literal too, and the hosts don't match. That is the real problem: nothing ties the endpoints together. I'll point this call at a shared constant, WebServiceUrls.DASHBOARD, in the WebService package next to WebServiceType. I'm choosing a plain constants holder over a per-fragment field so that every screen draws from the same source. The request type, method argument and callback stay as they are, so only where the address comes from changes.

TypefaceHelper has moved to ir.welmerix.uicomponent.Helper, so this fragment's import follows it. The other screens get the same URL swap, and all but the upload and favourites screens get the same import update. The constant's value needs a check: it must give the exact dashboard endpoint this fragment called before. A test should pin that the dashboard request still goes to that endpoint with type DASHBOARD.